Several helpers in ComposeTextBlocks refer to types by short, meaningless names: qo7, q37, qd9, pd9, qe4, re4, pv4 and qq7. This makes the saved-state helpers, the async HTTP helpers and the composables hard to read and review. The comments that explain them repeat the same opaque names. These types should carry descriptive names that say what they are, and the comments should use the same names. The change must be consistent across every file that uses these types. It is a readability change only, so behaviour must stay exactly the same.

Today `withTint` wraps its `SizeSpec` in a `qo7` and chains it onto the modifier with `d`. `createSavedStateHandle2` takes a `q37` extras object and reads its `a` map. It then looks up the string key "androidx.lifecycle.internal.SavedStateHandlesProvider" in the owner's registry and accepts the result only if it is a `qd9`; anything else counts as absent.

`obtainSavedStateVm` builds a `pd9` factory. `postBytesAsync` and `getAsync` hand a `qe4` or `re4` block to `BuildersKt.withContext` on `IoTaskDispatcher.k`. The composables use `pv4.Max` for intrinsic sizing and `qq7(1.0F)` as a remembered zoom scale. None of these names tells a reader anything. The comments had to describe the types by role because the names could not.

The fix is a rename. The roles are already spelled out in the surrounding code and comments. The registry key names the saved-state handles provider, so `qd9` becomes `SavedStateHandlesProvider`. `pd9` is the factory for the handles view model, so it becomes `SavedStateHandlesViewModelFactory`. `q37` is the mutable creation extras, which is also what `defaultCreationExtras` builds as an `OverlayCreationExtras`, so it becomes `ViewModelCreationExtras`. `qq7` holds a float initialised to 0, 1 or a given fraction and updated through `j`, so it becomes `ParcelableSnapshotMutableFloatState`. `pv4` with `Min` and `Max` becomes `IntrinsicSizeValues`. `qo7` becomes `PaddingValuesModifier`. `qe4` and `re4` become `PostBytesBlock` and `GetRequestBlock`.

I could add wrapper helpers or aliases and leave the old classes alone. That would leave two names for each type and would not clear up the comments. A straight rename of the classes, with every reference updated, is simpler and leaves nothing behind.

The rename touches much more than this file. `qq7` is used in ShowerIconCache's `zeroDp`, in Utf8Coder, in DispatchTask3's case 20, in MarkerSelector's constructor and in the `scaleValue` field of LayerOverrides that GraphicsLayerBlock reads. `pv4` shows up in PlaceListUiKt, AppColors2 and Utf8Coder. `q37` is built in `defaultCreationExtras`. The same pass also gives clearer names to `s3a`, `ou1`, `rt1`, `r46` and `qu1` in those files. Every use site, including casts such as `(qq7) rememberedScale` and `(qd9) keyedFactory`, must switch together or the build breaks.

Some details need care. `getAsync` passes contentType before url, which is the reverse of its own parameter order. The comment warns about this, and I keep both the order and the warning under the new name. The trailing `(byte) 1` argument and the null continuation slot stay as they are. The `instanceof` check must target the renamed class so that "not a provider means null" still holds. The error message from `ey1.q` stays word for word. The string key must not change, because it is a runtime lookup key and not a type reference. Anything that depends on the renamed class names at runtime probably needs a check; the lifecycle key is a string literal, so it is unaffected.

A test should show that nothing behaves differently. `createSavedStateHandle2` should still return null when the registry entry is missing or is the wrong type, and should return a handle when the provider is there. `obtainSavedStateVm` should still return the same view model type from the store. `getAsync` should still send the url and content type to the right places. The zoom scale should still start at 1.0 and the zero-size state at 0.0. A full compile across modules is the main check that no reference was missed.